The transfer-shop view model and its factory still depend on the types ApiService and ReserveCache. Elsewhere in the project, the reserve-cache dependency is now produced under a different type. The interview view model already consumes that new type, and the DI provider returns it. As a result, TransferShopViewModel no longer lines up with what the dependency graph supplies. It should accept the same profile and cache dependencies the rest of the app now provides, so that it compiles and can be constructed again.

Right now TransferShopViewModel keeps four public fields. Two of them, profileRepository and cacheRepository, are typed as ApiService and ReserveCache. Its nested Factory mirrors these fields and passes them into the constructor. The provider factory that used to return ReserveCache, built via ServiceModule.createReserveCache, now returns InterviewViewModel from ReserveCacheModule.provideReserveCache. InterViewViewModel has already been moved over to InterviewViewModel for its interview repository. So anything still asking for ReserveCache probably has nothing left to receive from the graph, and the cache dependency has to change to InterviewViewModel. In the same sweep the profile dependency moves from ApiService to ServiceRepository, which is probably what the graph now hands out for that role. I'm leaving the field and parameter names as they are so that construction sites and body code keep reading the same.

I'll change the imports, the field types in both the view model and its Factory, and both constructor signatures together, since the Factory only forwards its arguments. The bodies between the constructor and Factory that use profileRepository or cacheRepository need a look. The InterViewViewModel move came with method renames (loadItemNames to getImageList, submitInterview to uploadInterview), so any cacheRepository call here may need the same renaming, and likewise any ApiService method now reached through ServiceRepository. Call sites that build the Factory also need checking. A test should build the Factory with the new types and confirm that create yields a view model holding those same instances.